The satellite selection screen reacts to connectivity changes and to location providers being switched on or off, but those listeners are probably never released when the screen goes away. They stay registered with the application after the screen is destroyed, which leaks the screen and lets stale callbacks run against a dead UI. When the screen is destroyed, both its location and its connectivity listeners should be gone, and a test should guard this.

The test connectivityAndLocationChangesReachTheScreens builds SatSelectActivity with latitude and longitude extras and calls setup().get(), which throws away the controller. It then sends connectivity and PROVIDERS_CHANGED broadcasts and checks that the list's rows and the please_enable_gps text update. Because only the activity is kept, the test cannot drive the screen to destroy, so nothing checks what happens to its receivers afterwards. I suspect the activity registers its two receivers but never unregisters them. The fix belongs in the activity's teardown, probably its onDestroy, unless the registration is moved into paired lifecycle callbacks. I still need to check where the registrations happen.

In the test I will keep the ActivityController, take the activity from it, and at the end compare the application's registered receiver count before and after screen.destroy(). I expect a drop of exactly two. A difference rather than an absolute count keeps the test independent of receivers that other parts of the app register, and it still catches the case where only one of the two is released. It also catches the case where unregistering removes something it should not. Destroying at the very end keeps the earlier broadcast checks running against a live screen. The related tests elsewhere tighten lifecycle handling in the same spirit, checking that location updates come back after a pause and stop after destroy.